When a download reaches 100%, the download list only treats it as paused: it goes to the paused list looking like something the user stopped, not something that is done. Finished downloads should be recorded as complete, so the screen can tell them apart from paused ones.

Today removeDownload(token) looks the download up in the active adapter first. If it finds it there, it sets the queue position to -1, calls setPaused(true), adds it to pausedAdapter, notifies the paused adapter and removes it from downloadsAdapter. If the download is already in the paused list, it again calls setPaused(true). Either way the record only says "paused", even though this path is taken when a download reaches 100%. That is the real cause: a finished download cannot be told apart from one the user stopped.

I want to keep the movement between lists as it is and only change the state recorded on the DownloadInfo. Both branches will call markComplete() in place of setPaused(true), and the javadoc will say that this method handles completion. The paused branch matters too, because a download can finish while it sits there. Whether markComplete also sets the paused flag, and whether other code reads isPaused for these items, still needs a check. A test should add a download with complete data next to one with no data and check that the finished one is reported complete in the paused list.